The driver face registration screen no longer fits the rest of the app. It imports DictUtils and the image loader from package paths that the other driver registration screens have moved away from. It calls permissions, popups, toasts, HTTP upload, image compression, logging and string helpers through short, unclear names. The screen should use the same named library calls and package paths as the other driver screens, so it builds alongside them and can be read and maintained. Every flow must behave exactly as it does today: photo capture, view, delete, save and the back-press prompt.

Today the screen runs through calls whose intent is hard to read. `z1.t0(this).G(...).K(new y(){...})` requests the storage and camera permissions. `f.o.b.b_2.b_3` builds the popups. `p.F` shows toasts. `h_2.l(this).e(...).N(...)` uploads the photo. `f.v.a.a.b_2.m(...)` compresses it. `p0.a0` and `p0.j0` do the empty checks. The imports also point at `com.velbera.truckmarket.utils.DictUtils` and `image.loader.ImageLoader`. The sibling qualification-certificate screens are moving to `util.DictUtils`, `http.glide.GlideApp`, and the named APIs of XXPermissions, XPopup, EasyHttp, EasyImgCompress, Glide, ToastUtils and the dev.utils `StringUtils` and `FileUtils`. This screen has to follow the same path or it stops lining up with them.

I'll map each call to its named counterpart and keep the structure and arguments as they are. The empty checks become `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. The default-value lookup for the image URL becomes `StringUtils.getString(..., "")`. The file-name read becomes `StringUtils.checkValue`, and the temp-file cleanup becomes `FileUtils.deleteFile`. Popups become `XPopup.Builder` with `isDestroyOnDismiss`, `dismissOnTouchOutside`, `asConfirm`, `asCustom` and `show`, and the listeners become `OnConfirmListener`, `OnCancelListener` and `SimpleCallback`. Rewriting the flows, for example folding the permission explanation into the request itself, would be tempting. That would change when the dialog appears, though. The comments spell out that the picker must not open on the tap that shows the explanation, so a mechanical translation is the right call.

The details I have to preserve are these. When the user picks option "1" and `XXPermissions.isGranted` is false, the confirm dialog shows and the method returns. Only "同意" triggers `requestStoragePermission`. In `onDenied` with `doNotAskAgain`, the app sends the user to the settings page, and the picker opens from `onGranted` of the page callback. A partial grant in `onGranted` still shows the failure toast. Compression keeps `maxPx(1200)`, `maxSize(250)` and logging enabled. The dialog opened in `onStart` must still close either in `onError` or in the upload's `onEnd`, and `onEnd` calls `super.onEnd(call)`. The upload still returns early unless the type value is "NO_OCR_PHOTO". Only type 2 writes the id back. Image loading keeps the camera-gray placeholder and error drawable, with CenterCrop followed by 4dp RoundedCorners through `MultiTransformation`.

Beyond this file, `onBackPressed` reads `driverData.isFaceSave` and the certificate screen reads `qualificationRemark`. `DriverDataBean` therefore needs `faceRemark`, `qualificationRemark`, `isFaceSave` and `isQualificationCertificateSave`, read in the Parcel constructors. The write side probably needs matching order in `writeToParcel`, and I should check that. I'll also add small `showErrorTips` and `showSuccessTips` helpers that delegate to `toast`, so the names this screen is expected to call resolve. Logging moves to fully qualified `timber.log.Timber.d`.

I can't be sure the old empty-check helpers treated whitespace the same way the dev.utils ones do. That mostly matters for `facefileid`, which comes from the server or is cleared on delete, so a blank-but-not-empty id is probably not a real case. Still, I'll watch the submit path.

Testing should pin down the following. A submit with no face photo shakes `facePhotoView` and calls `showError(3000)`. Deleting with a photo present clears the id so the next submit fails. "查看" with an empty id falls through to the prompt. The permission dialog defers the picker. A successful upload refreshes the image and deletes the compressed file. Back press before saving shows the "提示" confirm dialog, and "退出" finishes the screen without setting a result. A compile of the whole driver module alongside the sibling screens confirms the package paths line up.